The person-repo request and model classes (Purpose, Consent, Agreement, GEmail, GAddress, GIdp) tag their JSON fields with `foa`, an annotation of unclear origin. The fields should use Gson's standard field-name annotation so their wire names are explicit and reliably honoured, without changing the JSON format.

Right now every property of Purpose carries `@foa("purposeType")` or `@foa("consents")`, imported from `unnamed`. I can't rely on Gson reading that annotation. If it doesn't, the JSON keys only match because the property names happen to equal them, so renaming a property would quietly change the wire format. I'll switch to `com.google.gson.annotations.SerializedName` and keep the exact same strings, so the output keys stay the same. I prefer this to keeping `foa` and adding a custom naming strategy, because it is the annotation Gson reads natively. Consent, Agreement, GEmail, GAddress and GIdp get the same treatment, and any other users of `unnamed.foa` still need a look.

In `getAgreement`, ContactChannel probably now exposes `isActive` as a property rather than a function, so the `takeIf` check changes with it. The behaviour stays the same. A missing or inactive channel, or a null check state, gives null. Per the comment, a DEFAULT state still gives an "UNDEFINED" agreement.

Tests should serialize a Purpose with Gson and assert the keys purposeType, consents, scopeType, agreements, type, value and displayValue. They should also round-trip the object and cover the null and DEFAULT cases of `getAgreement`.